The member list adapter used by SeeMembersActivity is called GroupMemberAdapter2. The name says nothing about what the class is for, and the "2" suggests a leftover copy. That makes it hard to tell which adapter backs which screen. It should be renamed after the screen it serves, with no change in behaviour.

SeeMembersActivity builds a GroupMemberAdapter2 in its setup. It hands the adapter the shared bitmapCache map, and the adapter shows JsonGroupSeeMember rows in the LoadMoreListView. The comment next to setBitmapCache notes that the adapter reads the same map that recycleBitmap prunes. A rename has to keep that shared reference exactly as it is. The trouble is only the name, so I'm renaming the class and its constructor to SeeMembersAdapter to match the activity. I'm not merging it into some other group member adapter, because that would mean checking its row layout and cache handling against a different screen, and that is a larger, riskier job.

In this activity I need to update the import, the field type and the constructor call. The class file moves with its new name. Other activities or layouts may still refer to GroupMemberAdapter2, so I need to search the project for any remaining references. There is no logic to test here. A clean build and opening the members screen to see that avatars still load are enough.